The cash payment dialog crashes when the amount field holds text that can't be read as a number, for example when it is empty. This happens both when confirming and while typing on the soft keypad. Unparseable input should fall back to a default amount instead of crashing, so the cashier can keep working.

Today `tryConfirmAmount` and the keypad update path both assign `currentAmount` from `getCurrentAmount().toDouble()`. Kotlin's `toDouble` throws `NumberFormatException` on an empty string or a lone separator. In the keypad path the call sits inside a `try`, but I still need to check what its `catch` does. In `tryConfirmAmount` nothing guards it, so confirming with an empty field probably takes the dialog down before `enterCashAmount` or `dismiss` run.

Rather than wrap more code in `try`/`catch`, I'll use `toDoubleOrNull()` and fall back to `DEFAULT_VALUE`. The class already uses that constant, and I should confirm it is the amount the dialog starts with. This keeps both call sites to one line and avoids using exceptions for control flow. The keypad path still reads the previous field value before writing the new text, and I'm not changing that. Tests should cover confirming with an empty field (the listener should receive `DEFAULT_VALUE` and the dialog should dismiss), plus a normal numeric entry so parsing valid input stays unchanged.